The coroutine lambdas and click listeners call helpers with unclear names like d6.c_2.z, a3.a_2.h and Z(), which makes them hard to read and check. They should use clear, standard calls. The Logout and Delete Account confirmation dialogs should have OK and Cancel buttons.

Right now every suspend lambda starts its invokeSuspend with d6.c_2.z(obj). That call is probably just the standard check that rethrows if the lambda was resumed with a failure. The click listeners reach the host context through Z(). IsPhoneNumberFilledCollector checks the phone with a3.a_2.h, which by its usage is probably a blank check. I plan to switch these to ResultKt.throwOnFailure, requireContext() and StringsKt.isBlank, and to type PhoneTextWatcher's field as MutableStateFlow<String>. The "filled" check has to stay exactly the same: a non-null code and a non-blank phone.

In CoroutineUtils I am adding throwOnFailure so Java callers have one plain entry point. I am also adding showConfirmDialog, which builds a MaterialAlertDialogBuilder with the given title. OK invokes the Function0 action, and Cancel passes a null listener, so it only dismisses the dialog. LogoutAction and DeleteAccountAction can then be handed to it together with the title. Tests should check these cases. A normal value passes through throwOnFailure, and a failure result throws. OK runs the action exactly once, and Cancel never runs it. A phone made only of spaces counts as not filled.